The custom views read their styled attributes from a hand-kept Styleables class instead of the resource-generated styleable arrays. That separate copy can drift from the declared attributes and silently break index-based reads. Every custom view should read its attributes from the generated resource definitions.

Right now LinearLayoutMaxWidth.loadAttributes passes Styleables.LinearLayoutMaxWidth to obtainStyledAttributes and then reads index 0 as a dimension, with Integer.MAX_VALUE as the default when the attribute is missing. The other custom views (SeparatorLine, ReleaseShareInfoLayout, StatsLayout, FloatingScoreLayout, CheckableLayout) follow the same pattern. All their reads are positional. So if a hand-kept array ever differs in order from its declare-styleable entry, that view reads the wrong attribute without any error. R.styleable is generated from those entries, so pointing at it removes the duplicate. I switch the import from Styleables to R, which this file does not import yet, and use R.styleable.LinearLayoutMaxWidth.

The rest stays as it is: index 0 and the unlimited default. Whether index 0 is still the max-width attribute depends on its order in the declare-styleable entry, which I still need to check. The other views need the same swap, including comments that name the array. Once nothing uses it, Styleables can probably be deleted. A test should inflate each view with and without the attribute. With it, the view should pick up the set value. Without it, LinearLayoutMaxWidth should stay unlimited.